The course creation steps compare the course scale type against bare integers. 0 is group class, 1 is one-to-one, 2 is free class and 3 is special price. These numbers are hard to read and easy to mistype across screens. Each check should say which scale it means, and behaviour should stay exactly as it is.

In the second step, `requestCourseInfo.type != 1` appears in two places. One is where the saved class size is restored into `mTvClassnum`. The other is in the condition check, which disables `mBtNext` when `classNum` is empty. Both mean "not one-to-one", and neither the code nor the comment says so. The step-one and price screens use the same magic numbers: 0 for group class, 2 for free class with amount "0", and 3 for special price. The fix is to compare against named constants on `Scale`, which the scale dialog already uses, with values identical to today's literals. I prefer that to a local enum or private constant so that every screen shares a single definition.

I also need to replace the literals in step one's switch, its dialog callback and `checkCondition`, and the type-3 check in the scale-price screen. This is purely a renaming. A test should pin down that one-to-one still skips the class-size check and hides the value, and that other types still require a class size.